The mod's fluid registry knows only void liquid and acid. Flowing mud and sludge are meant to be fluids too, and their fluid types and buckets are referenced elsewhere, but nothing registers the fluids themselves. So those buckets and types point at nothing that exists in the game. Both fluids need a registered source form and a flowing form, and they should render translucent like the existing fluids. Modpacks, commands and data may refer to them by registry id: "flowing_mud", "flowing_flowing_mud", "sludge" and "flowing_sludge" under the mod's namespace.

Right now RedevModFluids registers four entries on its DeferredRegister: VOID_LIQUID and FLOWING_VOID_LIQUID, then ACID and FLOWING_ACID, each built from a Source or Flowing subclass of ForgeFlowingFluid. The client-side handler then sets the translucent render layer, RenderType.m_110466_(), on each of them. FlowingMudFluid and SludgeFluid build their shared Properties from lambdas. Those lambdas call RedevModFluids.FLOWING_MUD, FLOWING_FLOWING_MUD, SLUDGE and FLOWING_SLUDGE, none of which exist yet. That is the gap to fill.

I'll follow the existing pattern exactly: one RegistryObject<FlowingFluid> for the source and one for the flowing form per fluid, registered next to the others, plus matching setRenderLayer calls. The flowing-form naming convention prefixes "flowing_" onto the fluid's name. Because the mud fluid is itself called "flowing_mud", its flowing form ends up as "flowing_flowing_mud". That looks odd, but FlowingMudFluid already refers to FLOWING_FLOWING_MUD, so I'll keep the name rather than rename it and break that reference. Unlike acid and void liquid, these two Properties don't call .block(...), because RedevModBlocks.FLOWING_MUD and SLUDGE are plain blocks, not LiquidBlocks. The fluids can be registered, but they probably won't place as liquid in the world. I'm accepting that for now rather than casting the blocks.

Other pieces need to be in place as well. RedevModFluidTypes must provide FLOWING_MUD_TYPE and SLUDGE_TYPE, and RedevModItems must provide FLOWING_MUD_BUCKET and SLUDGE_BUCKET. Those still need checking. The Properties suppliers are lazy, so ordering across registries should be fine as long as every entry is registered. A test should confirm that all four ids resolve after registry load. It should check that each bucket's fluid is the matching source, and that each source's flowing form is the flowing entry registered with it. It should also check that the client setup runs without a missing-registry-object error.